The base activity's click-throttling member is being folded into a broader per-activity helper, and the old click guard member is going away. Every screen that debounces its buttons still refers to the old member, so once the base class changes these activities will no longer compile. The edit-outsource screen and its sibling screens need to use the new member while keeping exactly the same fast-click behaviour: the same per-handler keys, the same early return on a rapid repeat, and no change to what any button does.

Right now every `@OnClick` handler in EditOutSourceActivity starts the same way. It calls `clickGuard.isFastClick` with a string key that is usually the handler's own name, and it returns at once if the call reports a fast click. That covers network-error refresh, budget, date, label, format, color, usage, specification, trial type, acceptance person and count, add step, back, and save. The sibling activities follow the same pattern. RequirementActivity uses `clickGuard.guard` instead of `isFastClick`, but the shape is the same.

The member these calls go through is probably declared in BaseActivity, and it is being replaced by a more general object that now carries the fast-click check along with whatever else the base class offers. The old name will stop resolving, so each call site has to point at the new member. I want this to be a pure rename at the call sites. The method each screen calls stays the same, and so does every argument.

I could add a forwarding member under the old name in the base class to avoid touching the subclasses, but that keeps two names for one thing and invites new code to use the stale one. I could also move throttling into an annotation or an interceptor around the click bindings, but that changes behaviour and timing in ways a rename should not. Editing each call site directly is mechanical, and anyone reading the screen can see it.

The keys need care, because the guard probably tracks its state per key. In this file, clickSpecification passes "clickSpecificatioin", with the misspelling, and RequirementActivity uses the same spelling. In RequirementActivity, clickBack deliberately shares the "clickPreStep" key with clickPreStep. ServiceProtocolActivity's clickPublish uses "clickNextStep". I am not correcting any of these now. Fixing a spelling or separating a shared key would change which taps throttle each other, and that belongs in its own change. The comment in clickNetErrorRefresh describes per-handler keys and an early return, and it stays accurate after the rename.

Beyond this file, I also update RequirementActivity, ServiceProtocolActivity, AcceptanceActivity and TransactionDetailActivity, plus any other screen or fragment that still mentions the old member. A project-wide search for the old name should come back empty before I'm done. I still need to check that the new member really provides both `isFastClick` and `guard` with the same signatures and the same semantics. If it is created later in the lifecycle than the old guard was, handlers that fire early could hit a null, so the point where BaseActivity initialises it needs a look.

A test should confirm that the throttling behaviour is unchanged. A second tap on the same handler within the throttle window does nothing, and a tap after the window acts again. Taps on two handlers with different keys do not block each other. In RequirementActivity, a tap on back followed quickly by previous-step is suppressed because they share a key. Save in this activity is the most important one to cover, because a double submit there is the real harm the guard prevents. Beyond that, a successful build of all affected modules is the main check for the rename.